If a value such as a customer id that still ends in a line break goes into the generated host page, the page's inline script stops working. The widget then can't open, and failures like a missing loader never get reported. Every string we inline should come through intact and leave the script valid.

Right now escapeForJSString only escapes backslash and the single quote before a value goes into a single-quoted JavaScript literal. A raw newline or carriage return ends a string literal early in JavaScript, so a customer id like "c-3\n" gives a syntax error and the whole inline script dies. U+2028 and U+2029 count as line terminators in older engines, so I escape them too. The literal also sits inside a script element, where a value holding "</script>" would close the element whatever the JS escaping does. Writing `<` as \u003C covers that, and the JS string still decodes back to the same text.

I'm keeping the per-character escaping rather than moving to a JSON encoder, because the surrounding literal is single-quoted and the existing escaping fits it. Trimming the customer id at the source would hide this one case and leave other values exposed. The test should build the page with a customer id that ends in "\n" and check that the failed-loader path still reports lifecycle:error. I also want to look over the other values passed through this helper.